In ShakeFragment, the field that holds the BannerApi instance is named hotTaskRepository, but it is a BannerAction used to fetch banners and novice guidance. The misleading name makes the fragment's loading code harder to read. It should carry a name that matches its type and role.

The field declared as BannerApi is initialised with new BannerAction(activity), yet it is called hotTaskRepository. It is used in loadHotTasks, which calls getBanners(0, 10, ...) with a BannerCallback, and in loadNoviceGuidance, which calls getNoviceGuidance. Neither call has anything to do with a "repository" of hot tasks, so the name sends a reader the wrong way. The nearby fields are confusing too: homeTaskLoader is an AnnouncementApi and bannerLoader is a TaskApi. I am limiting this pass to the banner field, because it is the one whose name clashes most directly with what it does. The other two can be renamed separately.

I am renaming the field to bannerApi, after its interface type, and updating both call sites. The field is private, so probably nothing outside this file refers to it. Behaviour does not change: the same methods are called with the same arguments and callbacks. No test is needed beyond confirming that the fragment still compiles and loads banners and guidance as before.